The main screen's bottom tab bar draws its own badge and label. The unread count is a hand-made Material badge that shows "99+" above 99, and the label is plain text that looks the same whether or not the tab is selected. Other bottom-bar surfaces in the app already have a shared count pill and a shared label renderer, so this bar looks out of step with them. The tab bar should show each tab's count in that shared pill style and draw labels with the shared renderer, so the selected tab's label stands out the same way it does elsewhere.

Right now MainTabBar builds each NavigationBarItem by hand. The icon sits in a BadgedBox whose badge is a Material Badge, drawn only when count is above zero, with the text capped at "99+" past 99. The label is Text(label). Neither part goes through the app's shared bottom-bar pieces. The label also ignores whether the tab is selected, even though selection is right there as tab == state.activeTab. That is the source of the mismatch. I don't want to keep restyling Badge and Text locally, because that would only drift again.

I'll use the shared pieces directly. The badge slot will call TabBadgeContent(count, 1), which is the first pill kind, and invoke it inside BadgedBox. That lets the pill own its zero-hiding and overflow formatting. I still need to check that TabBadgeContent draws nothing at zero and handles large counts sensibly, because the explicit count > 0 and 99+ logic goes away with this change. The label will go through BottomBarItemRenderer with the selected flag and a BottomNavItem that wraps a BottomNavDestination. That destination takes a @StringRes Int, so I'll pass tabLabel(tab) and not the resolved string. tabLabel probably returns a resource id, and I should confirm that. The resolved label is still needed for the icon's contentDescription. Once this is done the Badge import is unused, and the file header should mention how counts are shown.

Tests should cover three things. A tab with count 0 shows no pill. A positive count appears in the pill, including one above 99. The label for the active tab renders in its selected state while the other tabs render unselected, and switching activeTab moves that styling to the new tab.